CrashReportCallback builds its log messages through a shared StringBuilder helper on CommonHelpers. That adds indirection and ties the class to the camera utilities for no reason. The messages should use plain string concatenation, and the output text must stay exactly the same.

Right now the success branch of CrashReportCallback logs three messages: the enqueued report ID, the deleted file path, and a warning when the delete fails. Each one is built with CommonHelpers.newStringBuilder(prefix).append(value).toString(). That helper only wraps new StringBuilder().append(start), so it does nothing that the + operator doesn't already do. Its only effect is an import of camera.core.CommonHelpers into a crash-reporting class. The same pattern shows up in UseCase, DetachTask, ExitDialogButtonListener, TrimmerPreparedListener and ShutdownObserver. I'm replacing it everywhere, and once nothing references newStringBuilder I can delete it. The other CommonHelpers members, such as concat and cameraStateName, stay in place.

In this file I write each message as literal plus value, keep the null throwable argument on warning, and drop the now-unused import. The prefixes and appended values don't change, so the output should be identical. A null getReportId() or path would still print "null", just as StringBuilder.append does. Before removing the helper I need to search the whole project for any remaining caller. A test should check the exact logger text for all three branches.